Image loading in the app goes through an in-house ImageLoader wrapper. At least one call site uses unclear single-letter methods such as b() and a(). Loading should go straight through Glide's standard API, so each screen's image code is readable and consistent.

Right now FaceLoginCameraXActivity, like the adapters, DeclareBaseSzFragment and other activities, imports unnamed.ImageLoader and calls ImageLoader.with(...).load(...).into(...). It takes Glide-style options such as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and listener. The chain already has Glide's shape, so calling Glide.with directly should work with no other edits. A thin wrapper isn't worth keeping either: DeclareBaseFragment reaches it through b() and a(), which show nothing about what they do. For the face preview, the caching flags have to stay exactly as they are so the image is always read from the file just written.

Across the project, every ImageLoader import and call becomes com.bumptech.glide.Glide, including the oddly named b/a chain. The helper types RequestListener, Target and ImageResource still come from unnamed and need a check that they match Glide's. A quick check should confirm that the captured face still shows fresh after a second capture to the same path.